Several actions and pages depend on shared behaviour in the base action class that it does not yet provide. The attendance period drop-down has no year list. The shift-change page has no list of shifts. Attachment downloads have no stream or Content-Disposition to bind to. Single- and multi-sheet Excel exports cannot be handed to the "download" result. A few message helpers that callers expect, such as a joined error message or a success message with a substituted argument, are also missing. These features need to work: year selection, shift changes, file and Excel downloads, and readable error and success feedback.

The base action already gives subclasses a few shared services. `getDrillDown(name, status...)` resolves an entity class through `findEntity` and lists its rows, filtered by status and sorted. Messages are recorded through `addErrorInfo` and `addSuccessInfo`. A generic download goes through `inputStream`, `downloadFileName` and `contentType`. The actions and pages being brought in call for more than this. I'd rather add the missing pieces here, where every subclass can reach them, than copy them into each action.

The attendance-period drop-down calls `getDrillDown("Attendperiod")`. As far as I can tell there is probably no mapped entity for that, so the generic path would fail in `findEntity`. I'll catch that name at the top of `getDrillDown` and answer from the monthly attendance records instead. I'll run a distinct projection of `Attendmonthly.PROP_ATTM_YEARMONTH`, ordered ascending, and take the first four characters of each "yyyyMM" value. A `LinkedHashSet` removes duplicate years and keeps the ascending order the query already gives. Null values and values shorter than four characters are skipped so that a malformed row does not throw. This makes the method return strings for that name, not entities. The page only needs year values, so that should be fine, but the JSP still needs a look.

The shift-change page asks for shifts per employee. Shifts are not assigned per employee, though, so `getAttendShiftList(empId)` ignores the id. It returns every enabled shift, status 1, through the `attendshiftBO` bean's `searchASByStatus`. The parameter stays because the page passes it.

For Excel I'm adding two `download` overloads, one for `SingleSheetExportHandler` and one for `MutipleSheetExportHandler`. Each exports into a `ByteArrayOutputStream` before anything touches the response. A failing export is then logged, reported as "导出失败！" and returned as `ERROR`, instead of leaving the user with a half-written file. Both overloads finish in a protected `downloadExcel`. That method sets `inputStream` from the bytes, URL-encodes the name as UTF-8 (falling back to the raw name if encoding throws), sets `application/vnd.ms-excel` and returns "download". The template-driven export in `BaseDownloadAction` reuses the same method, so there is one place that shapes the download. Attachment downloads use a different stream result whose input is named `docStream`. For those I'm adding `docStream` as a `FileInputStream` plus a `contentDisposition` string, each with a getter and setter, so the result configuration can bind to them.

The message helpers are thin wrappers. `addActionErrorInfo(String...)` joins its parts with nothing in between and records the result as one error, for example a list of names followed by "，删除失败！". `addSuccessInfo(msg, arg)` fills the placeholder through `StringUtil.message`. `addErrInfo(msg, arg)` simply delegates to the existing `addErrorInfo(msg, arg)`. These rely on `StringUtil`, `URLEncoder`, `logger` and the collection types already being available in this class. I believe they are, but the imports still need checking.

Tests should cover the following:
- `getDrillDown("Attendperiod")` gives each year once, in ascending order, across several months of records.
- `getAttendShiftList` returns only enabled shifts.
- A handler that succeeds makes `download` return "download" with the Excel content type and an encoded file name.
- A handler that throws makes it return "error" with the export-failure message.
- `addActionErrorInfo` produces one concatenated error rather than several.